The list adapters in the Review activity style their rows with bare magic numbers: a style code of 2 for italic and raw ARGB hex values for black text on a light grey background. One copy needs a comment to explain them, the other has none. The styling should read clearly from the code itself, with no change to how the rows look.

Two anonymous adapters in Review override getView. Each calls super.getView, casts the result to TextView, and then calls setTypeface(Typeface.DEFAULT, 2), setTextColor(0xFF000000) and setBackgroundColor(0xFFCCCCCC). Only the first override carries a comment saying that 2 means italic and that the hex values are opaque black on opaque light grey. The two blocks are identical, so a reader of the second has to decode the numbers unaided. I want the framework's named constants in both places: Typeface.ITALIC for the style, Color.BLACK for the text and Color.LTGRAY for the background. That needs an import of android.graphics.Color. Once the names say what the comment said, the comment can go.

The rendering must not change, so I checked the values. Typeface.ITALIC is 2, Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC. The grey is the one to be careful with, because Color.GRAY is a darker shade and would alter the look. I thought about pulling the shared styling into a helper or a subclass, since the two getView bodies match exactly. That is a bigger restructuring than this readability fix needs, so I will leave both overrides where they are. A check only needs to confirm that rows still show italic black text on the same light grey background.